In the room audit list adapter's click handlers, each type check is first stored in a throwaway boolean `b` and then tested. This is noisy, and it is inconsistent with idiomatic Kotlin. The same pattern appears in the other list adapters. The checks should read directly, and behaviour must not change.

In `RoomAuditListAdapter`, three handlers (`onItemClick`, `goAllowClick`, `goRejectClick`) work the same way. Each computes `o is UserInfoBean` into a local `b` and branches on it. Because the check is stored in a separate boolean, the compiler never smart-casts `o`, which probably explains the explicit `o as UserInfoBean` casts. I want to put the `is` check directly in the `if`. That is clearer and lets Kotlin smart-cast. I am leaving the `as` casts in place for now, because they are redundant but harmless, and removing them is a separate cleanup.

Nothing else changes. The item click still puts `userId` into the bundle, and agree and refuse still call `itemClick.onAgree` and `itemClick.onRefuse`. For any argument that is not a `UserInfoBean`, including null, the handlers still do nothing. The same rewrite goes into `RoomAdminListAdapter`, `GameListAdapter` and `OnlineListAdapter`. A test should check that each command calls its callback only for the matching bean type and ignores null or other types.